FragmentObserver no longer builds, because it still reads view model state through direct public fields (fileSuffix, serverUrl, account, password). The view models now expose that state only through accessor methods. The observer needs to go through those accessors so the build passes again. The behaviour should stay the same: opening local files by suffix and filling in the WebDAV settings.

Right now the observer reaches straight into fields. For the local file list it reads `fileSuffix.getValue()` from the fragment's view model and compares the result to ".xls" and ".db" to pick the open intent. For user details it sets `serverUrl`, `account` and `password` from the user's WebDAV values. The view models have probably moved to private state with getters, perhaps because they were converted to Kotlin properties. If so, Java code has to call `getFileSuffix()`, `getServerUrl()`, `getAccount()` and `getPassword()`. I'd rather fix the call sites than expose the fields again, because the rest of the project likely already uses the accessor form.

The getters should return the same observable objects, so `getValue()` and `set(...)` behave as before. A null suffix still becomes the string "null" through String.valueOf and matches neither branch, as it does today. I still need to search for any other direct field access on these view models elsewhere in the project. A test should check that an ".xls" suffix still opens with the msword type, and that the three WebDAV values land in the matching fields unchanged.